The auto-recharge presenter contract types its callbacks with opaque types named like l_2 and a_2, pulled in from package gc. Callers cannot tell what data a callback delivers, and the compiler cannot check it. The callbacks should state their parameter types directly, matching what each call actually returns, so callers and implementations are type-checked and readable.

Right now AutoRechargeOpContract.Presenter declares getBankAccount with func: l_2, and createBillingPlans and updateAutoRechargePolicy with func: a_2. These are imported from gc, and their names say nothing about arity or payload. getBankAccount evidently hands back bank account data. The other two only signal completion. I'll replace them with plain Kotlin function types: (MultiBankAccountInfo) -> Unit for getBankAccount, and () -> Unit for the two completion callbacks. That means importing MultiBankAccountInfo and dropping the gc imports. I prefer function types over keeping or renaming the gc helper types. Function types describe the contract where it is declared, and callers can pass lambdas directly. The sibling contracts for recharge gate, recharge, and recharge complete are moving the same way, so the presenter contracts stay consistent.

Whatever implements this Presenter has to change its override signatures to match. Every call site that passes an l_2 or a_2 instance needs a look too; those probably become lambdas. I should confirm that getBankAccount's implementation really delivers a MultiBankAccountInfo rather than something nullable. The existing non-null notes on createBillingPlans stay as they are. A compile of the module is the main check. A presenter test could verify that getBankAccount invokes its callback with the fetched account info, and that the completion callbacks fire once on success.